The video content helper never learns how its card, card-list and page loads end, so its load states stay stuck at LOADING. Also, pausing or starting a full reload re-requests the current card data instead of dropping it. Load states should reflect real outcomes, and stale card data should be released.

The helper records LOADING in loadStates, including for DataRequestType.ALL before a full load, but nothing ever writes the result back. The callback classes for card data, card lists and page parts are empty shells. Both the full-load path and pause() call loader.reloadCurrent(), which probably kicks off another request while the old card data lingers. I want them to call loader.releaseAllCardData() instead, so pausing or restarting clears stale cards rather than triggering fresh work.

The callbacks probably sit in the same package as the helper. I could give the helper setter methods for them to call, but relaxing loadStates from private to package-private is the smallest step that lets them write outcomes directly. The page callback has to settle ALL only while ALL is still LOADING and none of pages 1, 2 or 3 is LOADING. It should report FAILED only if all three pages failed. A test should check that mixed page results end as SUCCESS, that three failures end as FAILED, and that pause() releases card data.